Two things go wrong on the volunteer scan screen. Picking a salah from the dropdown often does nothing: the selection only takes effect when it happens to match the row the spinner drew last, so the chosen salah and its counts stay stale.

Also, after a good check-in, a failed check-in or count fetch shows the earlier results. The previous person's outcome or the old counts come back, as if the call had worked.

Every pick should load that salah's counts. A failed call should show nothing old, or "No data found." for counts, so volunteers never act on someone else's result.

In the spinner's item-selected listener, I look up the chosen GetNamazTimingDropdown by position. Then I compare it with the text of txtViewMasjidName, and only on a case-insensitive match do I set NamazID and JamaatName and start SalahTimingRecordTask or SpecialSalahTimingRecordTask. But txtViewMasjidName is set as a side effect in the adapter's row-building method. It holds whichever row was inflated most recently, which depends on how the spinner lays out its views and not on what the user tapped. So the comparison usually fails, and the selection is silently dropped.

The fix for the listener is to trust the position. The item at userNamazTimingDetails.get(position) is the selection, so I set NamazID and JamaatName from it every time and dispatch on CheckedSalah as before. A CheckedSalah value that is neither "RegularSalah" nor "SpecialSalah" still fetches nothing. I could try to keep the text check by reading the selected view's text instead, but that only restates what the position already says. I leave the assignment to txtViewMasjidName in the adapter, because something else may still read it; that needs a look. I do reword its comment so it no longer claims the listener depends on it.

The stale outcomes come from the lists the AsyncTasks fill. The two count tasks fill userReservedRecord, and CheckInMasjidAdminTask and SpecialCheckInMasjidAdminTask fill userBookedChecked. Nothing empties these lists before a new fetch. When a later call fails, the post-execute code probably still finds the earlier entries and shows them as if they were fresh. Clearing the matching list in each task's onPreExecute, before the progress dialog appears, makes every run start empty. A failure then leaves nothing to show, and for counts the existing empty-result path probably shows the "No data found." toast. Clearing in onPreExecute rather than on error keeps it on the UI thread, and it covers every way a call can fail, not just the ones that throw.

One edge case is that userBookedChecked is shared by the regular and special check-in tasks, and userReservedRecord by both count tasks. Clearing at the start of each is still correct, since only one result should be current at a time. I should also check whether anything reads these lists between a task's start and its end, such as an adapter backed by them. If so, that view may need a refresh once the list is cleared.

The tests should cover both regular and special salah. Each books two members, picks a salah, checks the first member in successfully, then stops the service and scans the second. At that point no outcome dialog may appear. Picking another salah must then give the "No data found." toast rather than the old counts. The pick step also shows that selecting an item by position actually triggers a fetch.